Calling setContentView on the app's dialog fragment before its view exists drops the custom view without any warning. This happens, for example, when it is called right after construction but before the dialog is shown. Callers should be able to supply custom content at any time, and it should appear once the dialog's layout is built.

Right now setContentView returns early only for a null view. Otherwise it goes on to work with containerContent. That field is assigned only when the view is created, where the dialog looks up R.id.containerContent. So any call made before that point finds the container null, and the content never reaches it. Builders and callers naturally configure the fragment before showing it, so this is a realistic ordering.

I'll keep a pending view in a field. When containerContent is still null, setContentView stores the view there and returns. Right after the container is looked up in view creation, I call setContentView again with the pending view. The existing null check makes that call do nothing when nothing was queued, and the existing parent and attach handling still applies. I prefer this to making callers wait for the view. A test should call setContentView before showing the dialog and check that the view ends up inside containerContent. It should also check that a plain show without content does not crash.